Closing a Julia set window opened by clicking on the Mandelbrot view does not actually get rid of it. The frame goes away from the screen, but its repaint thread keeps looping forever and keeps redrawing, so every click leaks another busy thread for the life of the application. Closing a Julia window should release the window and stop its background repainting. The test suite should also guard against this, so the leak cannot quietly come back.

Right now JuliaWindow never sets a default close operation, so a JFrame's default of hiding applies. Its run method is a `while (true)` loop that sleeps briefly and repaints, with no exit condition. Hiding the frame does nothing to that loop, so the thread lives on after the user closes the window. The fix I want is to have the frame use DISPOSE_ON_CLOSE and let the loop run only while `isDisplayable()` is true. Disposal makes the frame non-displayable, so the loop ends on its own at the next check. I prefer this to a separate volatile stop flag set from a window listener, because it ties the thread's lifetime directly to the frame's own state and needs no extra field or listener.

Some edge cases follow from this. A render can run while disposal is happening, or the panel may report a zero size, and `new BufferedImage` rejects a zero width or height, so both windows should clamp to at least 1. The Graphics made for the off-screen image should be disposed after drawing. In Window, `255 / iterations` should guard against zero iterations, and `update` should probably be synchronized against the render thread. While I'm in JuliaWindow, a failed save should show the user a message instead of only printing the stack trace.

The test extends the existing click test. It counts live threads whose stack contains a JuliaWindow frame, dispatches WINDOW_CLOSING to the Julia frame, then polls for up to 100 × 50 ms until that count drops. It asserts that the count is strictly lower than before. Counting by stack frames avoids depending on thread names, which nobody sets.